In the file chooser's detail view, clicking below the last row while zero or one rows are selected should not fail. It should leave the selection unchanged, so that empty space in the list is harmless to click.

The mouse handler runs when the table is in single-selection mode or has at most one row selected. It takes table.rowAtPoint(point), maps that view row through table.getModelRow, and passes the result straight to setRowSelectionInterval. When the point lies in empty space below the last row, rowAtPoint returns -1. That -1 goes into getModelRow and then into setRowSelectionInterval, which probably throws or misbehaves because it is not a valid index. The fix is to check for a negative row before doing either step, so that a miss selects nothing.

I could clear the selection on a miss instead. The existing comment only promises mapping, though, and leaving the current selection alone is the smallest change. I put the guard before getModelRow so the sorter is never asked to map -1. A test should click below the last row on an empty table and on a populated one, and assert that nothing throws and the selection stays the same.